Switching the order view between light and dark theme at runtime breaks it in two ways. The tab selection always jumps back to the first tab, even if the user had picked another one. Going from dark back to light leaves the content area stuck on the dark background instead of its normal light look. The selected tab and the content background should both follow the theme change correctly.

Today `setTheme` always calls `updateTabStyle(0)`, so whatever tab the user selected is lost on every theme change. Simply passing `selectedIndex` instead probably won't work, because `updateTabStyle` likely skips the work when the index equals the current selection. That needs a check. To be safe I'll take the current index, falling back to 0 when `selectedIndex` is -1 (nothing selected yet, as during construction). Then I'll reset `selectedIndex` to -1 so the restyle is forced, and call `updateTabStyle` with the saved index.

The background bug is an asymmetry. The dark branch calls `setBackgroundColor` on `contentViewLayout`, but the light branch just returns, assuming the layout still has its inflated background. After one dark switch that background has been replaced. So I'll keep the inflated background's `ConstantState` right after binding in the constructor, and in the light branch set a fresh drawable from it with `newDrawable()`. I use the constant state rather than the drawable itself so I don't share a drawable whose state might be mutated elsewhere. If the layout had no background, the state is null and the light branch sets a null background, which matches the original. A test should toggle to dark and back to light, then check that the background matches the inflated one and that a non-zero selected tab stays selected.